The date code in RzrqLiabilities reads and shifts Calendar fields by raw integers such as 1, 2 and 5. A comment is needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The same pattern appears in several other date-handling classes. The date logic should read clearly, with the same behaviour as today.

In requestFZBDLS, the class takes today's year, month and day and then moves the calendar back seven days to get the start of the range. It does this with calendar.get(1), get(2), get(5) and add(5, -7). A nearby method that sets up the date picker reads today's date with the same magic numbers. The only guide to their meaning is a comment saying 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. I'm switching each call to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so nothing changes at runtime.

I'm not moving to another date API or wrapping the calls in a helper. That would touch parseDateToString and parseToDisplayDateString and risk a change in behaviour. The long comment can shrink to the one point the names don't make clear: MONTH is 0-based and is passed on unchanged. Existing callers already expect that 0-based month, so nothing downstream changes. The seven-day step back across a month or year boundary still works as before, because add on DAY_OF_MONTH rolls the larger fields. I'm applying the same swap in WeituoHistoryQuery, CustomTimeSetting, LOFListQueryPage and ApplyStockNoticeDataManager. In the last one, 11, 12 and 6 become HOUR_OF_DAY, MINUTE and DAY_OF_YEAR. A test should fix the clock on a date such as the 3rd of a month and check that the start date falls seven days earlier in the previous month, with a 0-based month.